The test APK helper can only build a package whose manifest has an empty application. The new guest-hook tests need installed test apps that declare activities, services and other components, so that component lookups and intents can be exercised against real package data.

Right now TestApks.build writes a manifest with the given package name and a bare `<application/>`, runs aapt against the framework resources, and signs the result unless signed is false. There is no way to put components into the manifest, so any test that resolves an activity or binds a service in a guest package has nothing to find.

I plan to add an overload that takes a string of manifest elements and places it between `<application>` and `</application>`. The existing three-argument build will delegate to it with an empty string. That produces `<application></application>`, which aapt should treat the same as the self-closing form, so current callers keep their behaviour. I'm passing raw XML rather than a structured list of components because the tests can write exactly the elements and attributes they need without a builder type. The caller is responsible for well-formed XML and for fully qualified class names; aapt will reject a malformed fragment. A test should check that an APK built with, say, an activity element yields a parsed package that lists that activity, and that the plain overload still installs as before.